Choosing a city with no districts in the address picker, for example 广东省 东莞市, fails when the user taps OK: no address is confirmed. The picker should accept such a city and show just the province and city. Users in these cities currently cannot set an address.

When OK is tapped, AddressWheelDialog looks up the districts for the selected city with dbManager.districts, then calls areas.get(areaIndex) before notifying onAddressChangeListener. For a city with no districts, the list is empty and get throws, so onAddressConfirm never runs. The simplest fix is in the dialog itself: when areas is empty, pass an AddressBean built with empty strings instead of indexing. I could instead have onAddressConfirm take a null district, but every listener would then need a null check. An empty bean leaves their code as it is. The listener still needs a look to confirm how it formats the text.

For the test, I extend the existing address case in MineTest. It selects province index 3 and city index 3, clicks rl_ok, and asserts that tv_pro_city_dis reads "广东省 东莞市 " with the trailing space that an empty district gives. It then reopens the dialog, selects the province again, and confirms that 广东省 广州市 越秀区 still works.